The details page calls two dependency methods that do not exist under the names it uses: reading the customer number from StringProvider, and building the intent for the branch lookup screen from NavigationActions. Both calls need to resolve again so the claim button and the branch lookup launch work as before.

In the details page, onClaimButtonClick gets StringProvider from Koin and calls get() to read the customer number. It then decides what to do from the authentication and e-commerce-only flags. The branch lookup handler gets NavigationActions and calls createIntent(context), then puts "currentFragment"="branchLookup" so the launched activity opens the branch lookup screen. Those method names no longer match the dependency classes. Similar name mismatches are being fixed in other fragments that use PreferencesStore, the progress helpers and the error payloads. The fix is to point these two calls at getString() and createFragmentIntent(context).

Everything around the calls stays the same. Koin lookup, the null check on getActivity(), and the currentFragment extra are all unchanged. I am not adding an adapter in the dependency classes, because renaming at the call sites keeps a single source of truth. Someone still needs to check that getString() returns the same customer number value. A test should confirm that the claim click reads that value and that the branch lookup intent carries the "branchLookup" extra.